The study history screen crashes for users who have no study days recorded yet. When the server returns an empty days list, both history request handlers read the first day to compute values and to build the duration label, and the app throws. A new user should be able to open the history screen and see an empty chart instead of a crash.

In both response handlers, after checking `getStatus() != 0`, the code takes `todayStuBeans.getData().getDays()` and immediately computes `ff` from `days.get(0).getStudy_seconds()`. With an empty list that throws an index error. In the first handler, `TimerUtils.getDateTime3(days.get(0).getDate())` is also evaluated before the existing `days.size() != 0` check, so it would crash even if `ff` were fixed. The label update already sits behind that check, so the date formatting just needs to move inside it.

For `ff`, I default to 0 when the list is empty. I considered returning early on an empty list, but that would skip `setLineChat` and the rest of the chart setup, so the screen would never refresh. A zero value keeps the chart path running. I'm only guarding the first-element reads. A null `getData()` or null `days` is a separate case I'm not handling here. A test should feed each handler a response with status 0 and an empty days list, and check that no exception is thrown, that the chart setup still runs, and that the duration text is left unchanged. With one day present, the text should show the formatted date followed by "，学习时长".